The login, registration and remind-password screens each hide the soft keyboard on their own when they move on, submit or validate. They should all use one shared keyboard helper instead. It must do nothing when there is no activity, and it must still close the keyboard when no view has focus.

In AddEmailFragment, `hideKeyboard(activity)` from `pl.com.lanlalix.mobile.app.base.extensions` runs in two places: after `onEmailAccepted` in the `nextEvents` observer, and when `emailText` emits true. The same call appears across the other login, registration and remind-password fragments. Some pass a nullable `activity`, others a cast like `activity as RegistrationActivity`. I still need to check how the existing extension treats a null activity or a missing focused view. I want one behaviour that is spelled out, so every fragment will call `r8_2.a(activity)`. The name and package are unclear, but the callers import it under that name.

The helper returns early for a null activity. It uses `currentFocus` and falls back to `window?.decorView`. It bails out if the `InputMethodManager` is missing, and otherwise calls `hideSoftInputFromWindow` with flag 0. I make it an `object` with a `@JvmStatic` function so Java callers can reach it as well. Every fragment needs only its import and call changed, and the observers stay as they are. Whether the old extension can then be removed needs a look. Tests should pin down three things: `a(null)` does nothing, a focused view's keyboard gets hidden, and with no focus the decor view's token is used.